Several news-list fragments store their RxJava subscriptions in throwaway locals named things like tmp, sub2, scriptionTimer, temp1 and temp2. Those names say nothing about what is held, so the lifecycle code is hard to follow and review. Give these locals names that state their role, such as the list load, the delayed view update, the article fetch, and the parts of a video URL. Behaviour must not change.

In this fragment, the list-loading chain built from PushNewsListObservable.getInstance().deferA(path) is stored in a local called tmp and then added to subscriptions so onDestroy can cancel it. A few hundred lines later, the 300 ms Observable.timer that runs helpers.ViewUpdater after swapAdapter is also held in a local called tmp. Two unrelated subscriptions share one meaningless name, so a reader has to trace each chain to know what is tracked. I'll rename the first to listSubscription and the second to timerSubscription. I'll use timerSubscription in VideoAlbumNewsListFragment too, in place of scriptionTimer, so the same idea reads the same in both places.

This is a rename only. The operator chains, the timeout and retry behaviour, and the subscriptions.add calls all stay as they are. Each local is used only in the block that declares it, so renaming it there is enough. In other fragments I'll rename sub2 to articleSubscription. In the Facebook video-id parsing I'll rename temp1 to videoPath and temp2 to pathSegments. No new test is needed; compiling cleanly and running the existing list and video flows unchanged is enough to confirm nothing broke.